The voice evaluation timeout test is brittle. To show that a server which goes silent after the end of the audio produces a timeout failure, it has to find the engine's internal upload thread by its name and drive that thread's looper by hand. It should only need to move the clock on and then see the failure callback. The fake server's switch should also say plainly whether the server answers at all, not tie that to the end of the stream.

Today the setup in TKEvaluatingTest calls setAnswerAfterEos(true) on the fake server's voice state. serverSilentAfterEndGivesTimeoutFailure sets it to false, starts a recording, ends it, and waits for endReceived. It then calls ShadowLooper.idleMainLooper for 5 seconds. After that it walks ShadowLooper.getAllLoopers(), picks the live thread named "UploadTask", and idles that looper so the engine's 5-second wait for an answer actually runs. That loop ties the test to a private thread name and to where the engine happens to schedule its timeout. It is the only reason the file imports android.os.Looper.

I want the test to say only what matters: the server stays quiet, 5 seconds pass, and a failCallback arrives carrying the timeout failure. So I drop the looper walk and the Looper import, and keep just the advance of the main looper, with a shorter comment. I rename the fake server switch to setAnswering, because "answers or not" is what the tests mean. I still need to check the other callers of the old name and update them.

Dropping the manual idle only works if advancing the main looper is enough to reach the engine's timeout. I still need to confirm how the engine or the test backend schedules that wait. If it still sits on a separate looper that nothing idles, the test would hang in waitForAction rather than fail cleanly. The test should pin down two things: with answering off, the last reply for the start call is a failCallback whose data describes the timeout, and the setup with answering on still initialises with statusCode 0.